The step-frequency source that the uploader relies on now has a different API: its methods for setting the data listener, reading the total and abnormal counters, and stopping have new names. The uploader no longer builds against it. Other screens that consume map events from the same update are being adapted in the same way. The uploader should work with the current source API and behave exactly as it does today: register and unregister its listener, stop listening, and report abnormal step-frequency counts.

The uploader's `source` currently exposes `setCallback`, `getTotal`, `getAbnormalCount` and `stop`. Those members have new names, in the same spirit as the map-event renames elsewhere, such as `result` becoming `model` and `message` becoming `msg`. The mapping is `setListener`, `getState`, `getCount` and `pause`. The uploader uses these in the listener registration guarded by `callbackRegistered`, in both branches of the stop path, in the destroy path (once under the lock and once after `queue.destroy()`), and in `reportAbnormal`.

I am renaming the call sites directly rather than wrapping the source in a small adapter that keeps the old names. The adapter would only hide the new vocabulary and add a layer that the map-event callers are not getting either. The control flow stays untouched. The guard still makes registration happen once. Unregistering still passes null and clears the flag. In the stop path, one branch stores the open fence and then pauses the source before stopping the queue. The other branch stops the queue, unregisters, and then pauses.

Two semantic points still need a look before I trust a rename alone. The first is that `getState` really returns the same total that `getTotal` did, and is not a status value, because `reportAbnormal` treats it as the counted-points total. The second is that `pause` ends listening the way `stop` did and does not leave the source holding resources that a later start expects to be fresh. A test should pin down a few things. Registration happens once across repeated starts. Both stop branches and destroy unregister with a null listener. `reportAbnormal` reports nothing when there are no counted points but still resets the counters when `clear` is true.